The doctor details location binding no longer matches the view model it binds to. The DoctorDetailsViewModel API has been reorganised: the location section, its title, the last chosen location and the title click handler now live under different names and types. The binding still calls the old members, so it probably fails to build and cannot drive the location UI. I want the binding to use the view model's current API while behaving exactly as before: same visibility, same button text, same selected-location display, and the same tap-to-choose-a-location action.

Right now the location binding reads five things from the view model. It reads getLocationSection() and then getVisibility() on that section for the section's visibility, getTitle() for the button text, getSelectedLocation() for the current pick, and getLocation() for the previously chosen location. The click listener forwards taps to onTitleClick(callbackArg_0). The view model now exposes that data differently. The section object is a DoctorDetailsViewState, returned by getDetailsViewState(), and its visibility LiveData is getLocationVisibility(). The title is getLocationButtonText(), the previous location is getLastSelectedLocation(), and the click entry point is openSelectLocation. getSelectedLocation() keeps its name, so that read stays as it is.

I considered adding thin forwarding methods with the old names to the view model so the bindings compile untouched. I'm not doing that. Sibling bindings across the module are being moved to the new names in the same pass: the locations list now reads getLocationChosen(), the search fragment uses setSearchText and getDoctors(), and the reschedule and mammogram screens use getSelectedTimes(). Old aliases would leave two vocabularies in the view model. So I'm retargeting the calls and the explanatory comments, and I'm changing the declared type of the section local to DoctorDetailsViewState. I'm keeping local names like viewModelLocationSection and viewModelTitle as they are. Renaming them would only add churn, and it wouldn't change anything the binding does.

The behaviour around these calls has to stay identical. The click handler still checks the view model against null first, so clicks that arrive before a view model is set, or after it is cleared, are still dropped. A null view state or a null visibility value still unboxes to 0, which equals View.VISIBLE, so the section still shows by default. The dirty-flag masks (0x32L for visibility, 0x31L for the title, 0x200L for the last location) and the LiveData registration slots 1, 0 and 3 keep their values. Each new getter goes into the slot its predecessor occupied, so observers still rebind correctly when the view model changes. The selected-location null check, which picks between the current selection and the last one, is untouched.

Other things still need a look. The layout XML behind this binding probably references the old property names in its expressions and should agree with the new ones. Any other binding or fragment that calls getLocationSection(), getTitle(), getLocation() or onTitleClick on this view model would break the same way. The generated BR ids may also need checking, since the search binding's field ids are being renamed alongside.

A test should pin down four things. With a view model set, a tap calls openSelectLocation with the clicked view's argument. With no view model, a tap does nothing. The section's visibility follows the view state's getLocationVisibility() value, and it falls back to visible when that LiveData or its value is null. Finally, the button text reflects getLocationButtonText(), and the displayed location switches to getLastSelectedLocation() when getSelectedLocation() has no value.